The photo map plots photos that have no location: they seem to land at latitude and longitude zero instead of being skipped. Leaving the map while thumbnails are still loading also lets work go on for a screen that is gone, and may crash or show a stale toast. The map should show only photos with a real location. Thumbnail work should stop when the user leaves the map.

The cursor loop treats a photo as located when `latString` and `lngString` are non-null and not equal to "0". The cursor probably returns the coordinates of an unlocated photo as "0.0", so that string test never matches and such photos get a marker at zero. I'll compare against "0.0" instead. Before that, I want to check the stored format of those columns so the comparison matches what `getString` actually returns.

In the handler, `mapRef` guards against a collected activity, but not one that is finished yet still referenced. The thumbnails go through `Glide.with(map.getApplication())`, so every 300x400 request outlives the activity, and its target callbacks can touch a dead map. I'll tie the requests to `map` so Glide stops them when the activity ends. Glide probably refuses an activity that is already destroyed, so I'll also skip the message when `map.isDestroyed()`, which drops the toast as well. A test should check two things: a photo whose coordinates come back as "0.0" gets no marker, and finishing the activity before loading completes gives no crash, no toast and no late marker callbacks.